The token auth interceptor uses names that mislead: the request it builds is called a basic-auth request even though it carries a token-type header, and the format string is pulled into a one-use local. Clean this up so the code says what it does, with no behaviour change.

Right now TokenAuthInterceptor formats the Authorization value as the token type, a space, then the access token, using Locale.ENGLISH. It then builds a copy of the request with header(), which replaces any existing Authorization header, and proceeds with it. The problem is naming only. The variable requestWithBasicAuth says Basic auth, but the header is really "type token", for example "Bearer abc". The formatString local is used once and adds nothing.

I will inline "%s %s" into the String.format call and rename the request to requestWithTokenAuth. I am not changing how the header is built. A null token type still renders as "null", as the comment says, and I am keeping that as it is here rather than mixing a behaviour change into a rename. Other files probably get the same kind of rename. A test should pin the exact header value and show that a pre-existing Authorization header is replaced.